When the library uses only the Sierra catalog search, the cover flow on the Search screen has no way to look its ISBNs up in that catalog. It should find the titles there, show the ones the catalog holds in the catalog's order, and open a title's detail when tapped.

CoverFlowTest already checks that tapping a cover such as "Parrots as Companions" opens its record detail. No test covers a build whose only search backend is Sierra, so there is no proof the flow can get its titles from there. I want a test in CoverFlowTest under a sierra-flow variant. It opens Search from the drawer and asserts that three 60x90 covers appear in order: The Northern Lantern, The Winter Lantern, Keepers of the Light. Since the order is the catalog's, the test also pins that the flow does not re-sort by its own ISBN list.

Using RecordSteps.mark and callsSince, the test also asserts a POST to bibs/query with limit=50 and offset=0, which proves the lookup really went through Sierra. Last, tapping Keepers of the Light must show its record_detail_item_title. The sierra-flow variant, its mock responses and the matching OIDC Sierra login work probably still need a look elsewhere.